Several functions assign a result to a local variable only to return it on the next line. Examples are the level-icon lookup in BadgeDrawables, string ellipsizing, skip-range mapping, device-name computation and view-holder creation. Lint flags this pattern. It adds noise, and the code should return these expressions directly without changing behaviour.

In getLevelIcon, the `when` over level picks a drawable via ResourcesCompat.getDrawable. Levels below 0 or above 70 fall to icon_level_71_75. The result is stored in `drawable` and then returned. That local does nothing, and the same redundant temporary shows up in several other places: ellipsize's `o`, getSkipRangeListRequest's `rangeList`, computeDeviceName's `name`, and both `holder` locals in MediaPicker's onCreateViewHolder. The fix is to return the expression itself, which is `return when (level)` here.

I prefer this to an expression-bodied function with `=`. It keeps the block bodies, the existing comments, and the explicit nullable return type as they are. The ranges and the else branch stay untouched, so the level-to-icon mapping cannot shift. In MediaPicker the early return for manageViewType stays in place. No callers need changes. A test should still pin the boundaries: 0, 5/6, 70/71, -1 and 99 should each map to the same icon as before.